The request callbacks are named backwards. onFinish actually runs first, before the request is made, and onStart runs only when a request succeeds with no data. Callers and comments keep misreading them. The names should say when each callback really fires, with no change in behaviour.

In ExecuteRequest.execute, the first thing that happens is `callback.onFinish` is invoked, before loading is shown or the request runs. apiCallCoroutine does the same. `onStart` only fires in the branch where the response succeeded and `data` is null. The names suggest the opposite, and callers have been written on that belief. Some comments say work happens "as soon as the report starts", and the order-list empty state claims it is set "when the request starts". I want the names to match the real timing: `onBeforeRequest` and `onResultNoData`. The call order, the try/catch that reports an exception from the no-data callback as -1, and `fetch` still returning true all stay as they are.

I could keep `onStart` and `onFinish` as deprecated aliases. That would leave the misleading words callable, though, so I'm removing them. `setOnResultNoData` and `onSuccessNoData` stay, because they already describe the no-data case. Every caller then has to be touched. The no-data callers move to `onSuccessNoData`, the before-request ones move to `onBeforeRequest`, and their comments get corrected to match. Other callers probably need the same look. The error-code test should pin that a success without data sets the no-data flag, leaves `result` null and reports success true.